The discover course list fragment no longer compiles against the updated shared UI and paging libraries. The skeleton widget has a new name, the navigation title helper and the status layout's retry hook have new signatures, and the paging load state exposes its loading value and its error differently. The fragment needs to build again and behave exactly as it does now: the title comes from the category, the skeleton is built once per view, pull-to-refresh and retry both refresh the list, and a failed load shows its error. The other discover and PC fragments are being moved to the same API.

The fragment uses the old library surface in five places. It keeps a `SkeletonLayout` built through `SkeletonLayout.Builder()` the first time the skeleton is needed. It sets the title with `initNavigationTitle(viewModel?.category?.nonNullLocalizedName)`. It attaches retry through `setRetryCallback { }`. It compares the refresh state against the constant `PagingLoadState.LOADING`. On failure it passes `it.error` to `showErrorFromThrowable`. None of these names exist in the updated libraries, so the fix is a like-for-like move to the new names, not a redesign.

Most of the mapping is mechanical. The skeleton type becomes `SkeletonLoader`, with the same builder calls (`setContainer`, `setImageResId`, `build`). The retry hook becomes an assignable `retryCallback` property that takes a lambda. The error is read from `it.e`. I could have wrapped the old names in local helpers or extension functions so the fragment body stays untouched. But the sibling fragments (`DiscoverAllCourseFragment`, `DiscoverToBCustomCourseFragment`, `PcLevelUnitsLoadingFragment`) call the new API directly, and one shim in a single file would just be a second vocabulary to maintain.

Two spots need care. First, `initNavigation` takes a non-null string, while the category name reaches it through two safe calls and can be null if the view model or category is missing. I fall back to an empty string so the call compiles and leaves a blank title in that case. Second, the spinner comment says it follows only an exact loading value, while the `when` switches on `status` alone. Replacing the constant with `PagingLoadState.loading()` keeps that split only if equality on the returned value holds. If `loading()` builds a fresh instance, `==` needs `PagingLoadState` to have value equality, probably as a data class; otherwise the spinner would never show. That still needs a look in the paging module. The `else` branch of the `when` stays as it is. `onDestroyView` still clears the skeleton, so a new view hierarchy gets a fresh one.

A test should check the following:
- The refresh layout is refreshing exactly when the state equals `PagingLoadState.loading()`.
- A failed state hands its throwable to the status layout.
- Invoking the status layout's retry callback calls `viewModel.refresh()`.
- A null category yields an empty title rather than a crash.
- The skeleton is created once per view and rebuilt after the view is destroyed and recreated.